Callers such as the home screen, CreatePostActivity and the preview screen open the record screen using their own names for its intent extras: hash tags, reply flag, parent or source id, author or reply-to user, camera facing or record mode. The record screen only exposes its own key names. It should accept those caller names too, mapped to the same existing keys, so extras written and read across screens agree.

UserRecordActivity already defines its extra keys, among them TAGS_LIST_EXTRA, IS_REPLY_VIDEO_EXTRA, PARENT_CARD_ID_EXTRA, AUTHOR_NAME_EXTRA and CAMERA_FACING_EXTRA. Other screens refer to these keys under different names. PreviewActivity, for instance, reads the reply flag, the parent id and the upload tag through fields with unclear single-letter names. I will give the record screen public aliases that point at the existing values rather than at new strings. Then whichever name a caller uses, it writes and reads the same underlying key. Renaming the originals instead would break every place that still uses them.

Some pairs are deliberately the same key. The parent id and the source id are both PARENT_CARD_ID_EXTRA. The author name and the reply-to user are both AUTHOR_NAME_EXTRA. The camera facing and the record mode are both CAMERA_FACING_EXTRA. This means PreviewActivity's uploadTag will come from the camera-facing key, and that mapping is worth a second look. I also still need to check that each original key is assigned before its alias copies it, because an alias of a null key would be null. PreviewActivity has to move to the new names. A test should confirm that each alias equals its original key and that a reply intent built by one screen round-trips through PreviewActivity.readIntentExtras.